The activity code has become hard to read and maintain because of opaque names. On the home screen the list of link records is called `data3`, the method that loads it is `getappdata`, and the login call is `loginss`. The Volley listeners name their parameter `Response`, which collides with the `Response` class used in the same expression. Local requests are called `li`, `ed` or `poster`. The gallery and child-list screens have the same problems.

I'd like clear, consistent names across these screens, with no change in behaviour, so future fixes are easier to review.

The home screen works like this today. `onCreate` shows a cancelable progress dialog and then calls `getappdata`, which posts to `ApiUrl.appurl`. If the reply passes the check for "200" in `getOK()` or "Success" in `getStatus()`, it hides the spinner and appends each `Appdata` row to `data3`. It copies seven fields per row. The horizontal menu's click handler maps positions 0 to 3 to about, gallery, contact and website. For each one, if `data3` is non-empty it opens the matching URL from index 0 in an `ACTION_VIEW` intent. Otherwise it shows "Under construction". `loginss` posts to `ApiUrl.login` and, on the same status check, stores fields from the first `Mylogin` record in shared preferences.

None of these names say what the thing is. `data3` holds the link record the menu reads, and "3" carries no meaning. `getappdata` reads like a getter but fires a network request. `loginss` looks like a typo. The worst case is the listener parameter named `Response`. It sits inside `new Response.Listener<...>()`, and inside `onResponse` the expression `Response.getOK()` resolves to the variable, not the Volley class. The code compiles, but readers have to stop and work out which `Response` is meant. The short locals `li` and `ed` don't help either.

My plan is a pure rename. `data3` becomes `appLinks`, because the menu only ever uses it as a source of URLs. `getappdata` becomes `fetchAppData` and `loginss` becomes `sendLogin`, so both read as actions. The listener parameter becomes lowercase `response`, and the queued request in each method becomes `request`. The gallery screen's `gettorderdetails` and the child-list screen's `gettorderdetail` have the same shape: a poster, a `Response` parameter and the same status check. I'll rename those in the same pass to `fetchPhotos` and `fetchChildren`, with the same `request` and `response` names, so all the screens read alike.

I'm deliberately not restructuring anything. The code suggests some obvious refactors: pulling the repeated "200"/"Success" check into a helper, collapsing the four near-identical menu branches, or clearing the list before refilling. Each of those changes behaviour or widens review scope. Mixing them into a rename would hide real changes among cosmetic ones. They belong in separate changes. For the same reason I'm leaving the parameter builders `getEventParms`, `getEventParmsta` and `getEventParmst` as they are.

All the renamed members are private methods or package-level fields inside their activities, so I don't expect outside callers. I'll still search the project to confirm nothing else touches `data3`. Comments need updating too. The notes that say `data3` is filled asynchronously by `getappdata`, and that each response appends to it, should name the new identifiers so they don't point at things that no longer exist. The dialog setup, the "Under construction" toast and the intent targets stay untouched.

Compiling cleanly is the main check, since a missed reference fails the build. A behavioural test should pin down that nothing moved:
- Before any app-data reply, tapping a menu item shows "Under construction".
- After a successful reply, position 0 launches the URI from `getABOUT()` of the first record, and positions 1 to 3 launch gallery, contact and website.
- A successful login still writes `getPre_contact()` of the first record into the preferences.
- The child list is still cleared and refilled on each reply that passes the status check.